The null checks on parameters in StartIntentSenderContract still go through a project-local KotlinIntrinsics helper. Other classes call the same helper from several differently named packages. These checks should use the standard Kotlin runtime helper so they behave the same across the codebase and the stray copies can go.

Right now createIntent imports runtime.KotlinIntrinsics and calls checkParameterNotNull("context", componentActivity). The name comes first and the value second. Then it returns the input Intent unchanged. Other classes use KotlinIntrinsics from runtime, intrinsics and kotlinsupport. That makes three helpers doing one job, which is the real problem. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(componentActivity, "context"). The standard helper takes the value first and the name second, so the argument order flips. The name string stays "context" so any null-argument error keeps naming the same parameter.

Nothing else in this method changes. The Intent is still returned without extras. The same swap is happening in ActivityResultContract, RequestMultiplePermissions and the view models. Some of those also move to kotlin.Pair, kotlin.Unit and kotlin.collections.MapsKt. Once nothing imports the local KotlinIntrinsics classes, they can probably be deleted, but that still needs a check. A test should pass a null context to createIntent and expect the failure to name "context". It should also confirm that a non-null call returns the same Intent instance.